In HomeScreen, the field that holds the AdMobManager is named `navigator`, and the field that holds the HomeViewModel is named `router`. Neither name says what the field holds. Anyone reading how the home screen shows ads or talks to its view model has to trace back to the constructor to learn what these fields are. The fields should be renamed to match their types and the constructor parameters. Behavior must stay the same.

Right now HomeScreen takes `adMobManager` and `homeViewModel` in its constructor, but it stores them in public fields called `navigator` and `router`. When the composable body runs, it copies those fields into locals named `adMobManager` and `homeViewModel`. So every read site already uses the real meaning, and only the field names are misleading. I'll rename them to `adMobManager` and `viewModel`. Those names follow the parameter names and the types, which is better than coming up with new names. I'll change the declarations, the constructor assignments, and the reads in the body together. The types, the field order and the assignment order all stay the same.

LaunchRouter has the same `navigator` and `router` pair, filled from the same constructor arguments. I'll rename its fields the same way so the two classes stay consistent. The fields are public, so I still need to search for any other code that reads `navigator` or `router` on either class and update it too. Nothing about behavior changes. A test only needs to confirm that everything compiles and that the home screen still gets the same manager and view model it was built with.